The rotation service code is hard to follow in a few spots, and the nearby code has the same kind of noise. The "no orientation" state is a bare -1. A slot index is named as if it were an orientation value. A throwaway local adds nothing. We want clearer, self-describing code that behaves exactly as it does today, so later changes to orientation handling are less error-prone.

In MainService, savedOrientation starts at a bare -1. The receiver that handles ACTION_ORIENTATION also falls back to -1 when EXTRA_ORIENTATION is missing. That value is the unspecified screen orientation, so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which equals -1. Nothing changes at runtime, but readers see what the value means. The receiver file needs the ActivityInfo import. MainService probably already has it, but I'll check.

bindButton takes a parameter called orientation. It is really a slot position: it is compared against orientationList.size and used to index the list. The real orientation is orientationValue, which is then compared with settings.orientation. Having both names invites mixing them up, so I'll rename the parameter to index and leave the size guard and the selected-colour logic untouched. In init, the temporary Point goes away and screenSize is assigned directly.

These are pure cleanups. A test only needs to confirm that the button selected state and the default stored orientation are unchanged.